The History button on the login screen opens the system file picker in the report folder, but choosing a report there does nothing: the picker closes and the user is back on the login screen with no report open. Picking a report should open it in a PDF viewer, as the history screen already does. Separately, the history screen's project and user filters should still filter the list when Android reports a selection before the spinner has a row view laid out, instead of failing. Both matter because they are the only ways to review past scores.

Today LoginActivity launches the document picker for a result when loginHistoryBtn is tapped, and the existing test already checks that the initial URI points at the report folder. The activity never handles the returned result, so the picked document is dropped. I'll override onActivityResult and act only when the request code matches the picker's (1223), the result is RESULT_OK, and the returned intent carries a URI. A cancelled pick, missing data or any other request code should do nothing. For the viewer I'll follow what HistoryActivity does: an ACTION_VIEW intent with the type set to application/pdf and FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read a content URI it doesn't own.

The second issue is in HistoryActivity's spinner listener. Android passes the selected view to onItemSelected, and that view is null while the spinner has no row laid out. If the Kotlin override declares that parameter non-null, the call throws before any filtering happens. I probably need to make the parameter nullable and make sure the filter reads the choice from the position and the adapter, not from the view. I'll check both spinners, since they likely share the same code.

For tests, I'll extend the picker test. It will build a document URI under the same tree id for SHa_SHx_1.pdf and deliver it with receiveResult and RESULT_OK. Then it checks that the next started activity has ACTION_VIEW and exactly that URI. A new test will write two reports, find each wanted value's position in the adapter, and call onItemSelectedListener directly with a null view for both project and user. It then asserts that only SHa_SHx_1.pdf is shown. Calling the listener directly reproduces the null-view case, which driving the spinner normally would not.